The generated COM wrapper classes, such as ValidConfigurationPath, cast proxy return values to the type the proxy already returns, for example (int), (java.lang.String) and (IArray). These redundant casts clutter the wrappers and cause compiler and IDE warnings. They should go, with no change in behaviour.

Each getter in ValidConfigurationPath calls the matching method on `proxy`. Examples are getID, getName, getDescription and getTerminalPaths. It then wraps the result in a cast to the method's own return type, inside the same try/catch that rethrows through unwrapException. The comment on getTerminalPaths already says the cast only narrows the static type. So I take it that the proxy methods are declared to return int, String and IArray. The casts then do nothing at runtime and only add noise and warnings. I drop each cast and return the proxy call directly. I keep the exception handling exactly as it is.

The same cleanup applies across the other wrappers, such as DEType, UtilityNetworkWorkspaceExtension and MaplexOverposterProperties. I need to check each proxy's declared return type before removing a cast. If a proxy returns a wider type, for example Object or long, removing the cast stops the code compiling or changes its meaning. A clean compile is the main check. The existing getter tests should return the same values as before.